In the stock quote detail screen, the data chart's drawing builder and its chart data loader exist only as private instance methods of the controller. Code that has no controller instance at hand cannot reach them, so it would have to copy their logic. We want that loader and drawing logic reachable from outside an instance. The private blocks the controller already uses should keep behaving exactly as they do now, so both paths share one implementation.

Right now StockQuoteDetailViewController has two private methods. buildChartDrawingBlock turns a List<ChartData> into a ChartDrawing through StockComparison.buildInteractiveChartDrawing, passing list.toMutableList(). loadChartDataListBlock calls StockComparison.buildStockComparisonChartDataList with a comparison and range type and forwards the resulting list to its callback. These are instance members, so the DataChartViewController wiring and any callers named in the ShowDataChartViewController*Block style can only reach them through a controller instance. Making them public instance methods would not fix that, because the callers need to work without an instance. So I am moving the bodies into the existing companion object as showDataChartViewControllerBuildChartDrawingBlock and showDataChartViewControllerLoadChartDataListBlock. Neither body reads controller state, so nothing gets lost by moving them.

I am keeping the private methods as one-line delegations. That way showDataChartViewControllerLoadConfigure and anything else that refers to them stays as it is. The delegating loader uses an expression body. Its return type is inferred as Unit, the same as the static function's, so nothing changes. I keep the toMutableList() copy so that buildInteractiveChartDrawing still gets a fresh mutable list. The portfolio list controller goes through the same refactor and has companion functions with the same names, but the two do not clash, since each companion object is scoped to its own class. A test should check that the static drawing builder and the instance one give the same result for the same input. It should also check that the loader hands the completion exactly the list produced by buildStockComparisonChartDataList, for a given comparison and range.